The pages that host our embedded web views do the same job, showing a short message to the user when a page fails to load or a script raises an alert, but each one names that operation differently. Some call it an error message, some a JS alert, and one page already calls it a plain message. The shared client code that forwards web view events has to know every variant. I want one name for this action on all hosting pages, and one common host type for the generic dialog and browser hand-off, so the forwarding code is uniform and easier to maintain.

The web view client switches on an integer case to decide which host it serves. In `onReceivedError`, cases 4 through 11 each log the error code, description and failing URL under their own tag. They then cast `host` to a concrete class (`BaseWebContentActivity`, `C2DMMessageRecordListActivity`, `OlympicWebController`, `MoreVCMRecordActivity`, `NewStockIPOActivity`, `TDStockProIntroductionActivity`, `StockChiNameActivity`, `StockTradeTickerAnalysisActivity`) and call `showErrorMessage(description)`. Case 12 already calls `showMessage` on `StockSelectionAdapter`. So the codebase already mixes two names for the same "tell the user something" action. The chrome client adds a third: `showJsAlert` on `TDStockProIntroductionActivity`.

The fix is to settle on `showMessage`, since one host already uses it. Every branch then reads the same and a page has one method serving both load errors and JS alerts. I am not adding a shared interface for the per-page branches. Each case already casts to its concrete class, and a rename keeps the dispatch shape as it is. It also avoids touching class hierarchies I have not reviewed.

The generic branch that shows a simple dialog currently casts to `JsAlertHost`. So does the `?tobrowser=true` / `&tobrowser=true` path, which strips the flag and launches an `ACTION_VIEW` intent. Beyond passing the host to `showSimpleDialog`, both only need `getString` and `startActivity`, which any activity provides. I am changing those casts to `BaseWebActivity`. This needs care. Whatever object is actually passed as `host` in those cases must be a `BaseWebActivity`, or the cast fails at runtime with a ClassCastException. The classes are probably related, but I still need to confirm where each client instance is constructed. The dialog call itself stays the same: it still uses string id 2131886919 and a `DismissOnCancelListener(9)`.

Other code has to move with this. Each listed activity must rename its `showErrorMessage` (and `TDStockProIntroductionActivity` its `showJsAlert`) to `showMessage`, or the client no longer compiles. Any other callers of the old names need updating too. In the chrome client, `TDStockProIntroductionActivity`'s `waitingDialog` field becomes `progressDialogHolder` and `WaitingCancelListener` becomes `CancelListener`. That progress logic keeps the same behaviour: it hides the dialog at 100, otherwise creates it once on the parent activity with a cancel listener, then shows it. The field and listener renames must land in the activity and listener classes as well.

A test should check a few behaviours. A received error on each host case reaches that host's `showMessage` with the description unchanged. A JS alert on the introduction page reaches the same method. A `tobrowser` URL opens an external view intent with the flag removed and returns true, launched through the `BaseWebActivity` host. The generic error dialog still appears for the host type used in that case.